The null checks and equality comparisons in this evaluator, and in the related utility, observer and data classes, go through calls on `qb.a_2` with the unclear one-letter methods `m`, `f` and `l`. Nobody can tell at a glance what these calls do. They should read as the standard Kotlin runtime intrinsics, so that maintainers can understand the campaign eligibility checks and the request body building without tracing an opaque helper.

In `canShowTriggerMessage2` the code calls `qb.a_2.m` on the payload, then uses `qb.a_2.f` to compare `campaignType` with "general" and `status` with "active". The body builder result goes through `qb.a_2.l` with the message "bodyBuilder.build()". From how they are used and what their messages say, `m` is probably a null check on a parameter, `f` a null-tolerant equality test and `l` a null check on an expression value. That matches `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. I'll import `kotlin.jvm.internal.Intrinsics` and call those directly, keeping every message string exactly as it is. I could write `Objects.equals` and a hand-written null check instead, but the Kotlin runtime is already used elsewhere (StringsKt), and matching the intrinsics keeps the exception types and messages the same.

The same swap is needed in UriUtils, AttachmentObserver, Validators and DownloadFileResponse, including `qb.a_2.k` for `checkNotNull`. Whether `qb.a_2` has other callers still needs a look before it can go. Tests should pin down two things. A null payload must still throw with the parameter name "campaign". A non-"general" type, or a status other than "active", must still return false.